When this activity is destroyed by the system, for example on rotation or when memory is reclaimed, the cleanup it runs still calls finish() on an activity that is already going away. Teardown should release sounds and images without trying to finish the activity again.

Right now onDestroy destroys the ad view, calls super.onDestroy(), then runs erase(). erase() frees resources: among other things it clears the voice image when bm is set and forces garbage collection. Its last step is an unconditional finish(). That final call only makes sense when erase() is used as a "leave this screen" action from elsewhere in the activity. During onDestroy it calls finish() on an activity the system is already tearing down, which is redundant at best and can cause odd lifecycle behaviour.

I want erase() to know whether it is being called from onDestroy, so I'll keep a destroying flag on the activity. onDestroy sets it just before calling erase(), and erase() skips finish() while the flag is set. I could instead split erase() into a pure cleanup part and a finish step, but the flag is the smallest change and leaves the other callers untouched. Their paths probably still need a look, though. A test should check that destroying the activity runs the cleanup without calling finish(), and that the normal exit path through erase() still finishes.